The height picker popup keeps its wheel in a field called `month` and exposes it through `getMonthWheel()`. That name looks copied from a date picker and tells a reader nothing true about a 0–250 height wheel. The sibling weight, waist and birth-date popups have the same kind of misleading or oddly cased names. The wheel should be named for what it holds, so that code using the popup reads correctly. Behaviour must stay exactly the same.

`HeighPopView` inflates `pop_heigh` and looks up `R.id.height`, but stores that view in a field named `month`. It sets a `NumericWheelAdapter` from 0 to 250 with 5 visible items and starts at `current`. On submit it reads `getMonthWheel().getCurrentItem()` and passes that value straight to `userHeighChange`. This is correct because the range starts at 0, so the index is the height itself. The only problem is naming: `month` and `getMonthWheel` suggest a date wheel. I'll rename the field to `height` and the accessor to `getHeightWheel`. I'll leave the adapter range, the visible count, the start item and the index-equals-value logic untouched.

`getMonthWheel` is public, so any caller elsewhere in the project probably needs updating. I'll search for its uses on `HeighPopView` instances. I have to be careful not to touch `BrowDateView`, which keeps a real `getMonthWheel`. The same cleanup belongs in the sibling popups. In `WeighPopView`, `month`/`year` become `tenths`/`whole` with matching getters. In `TolPopView`, `province`/`city` and `updata` get size/centimetre names. In `BrowDateView`, `getyearWheel` and `updata` get proper casing and a clearer name. This is a pure rename, so there is no new behaviour to test. A check that submitting at wheel index 170 still reports 170 would pin down that nothing shifted.